The playlist fragment, like several sibling screens, talks to its list adapter, its event bus and its dependency-injection component through unclear single-letter names (`g`, `f`, `i`, `d.a().c(...)`, a plain `inject(this)`). It also reaches other screens through `factory` and `launcher` holders. The code is hard to read and review, and it probably no longer lines up with the library and component APIs the project builds against.

This fragment should call those collaborators by their real, descriptive names, as the related activities are doing in the same sweep. Nothing the user sees should change.

Right now the fragment keeps its adapter in a field typed `g`. It builds it with `g.d()`, registers `PlaylistItemFactory` through `.a(...)`, attaches an anonymous `f` whose `a(view, data, position)` handles clicks, and finishes with another `.a()`. `showVideos` pushes the list in with `adapter.a(videos)`. `PlaylistItemFactory` implements `i`, and its `a(group, viewType)` returns a `VideoViewHolder`. In `onItemClick`, a running `FloatingViewService` gets the video through `d.a().c(appVideo)`; otherwise the service is started with `FloatingViewService.factory.createIntent(...)`. The player then opens through `PlayingActivity.launcher.createIntent(...)`. Injection happens through `app.appcomponent.inject(this)` in `onCreate`.

Nothing here is wrong in behaviour. The trouble is that none of these names say what they do. A reader can't tell that `.a()` is a build step in one place and a set-items call in another. They can't tell that `d.a().c` is "post to the default event bus". Every screen also shares one overloaded `inject`. Since the related activities are moving to the named APIs at the same time, this fragment has to move too, or it stops matching them.

I'll map each call one-for-one to its named counterpart and leave the logic alone. The adapter field becomes an `OnlyAdapter`, built with `builder().viewHolderFactory(...).onItemClickListener(...).build()`. The click callback implements `OnItemClickListener.onItemClick`, the factory implements `ViewHolderFactory.create`, and items go in with `setItems`. The event post becomes `EventBus.getDefault().post(appVideo)`. Injection moves to `injectPlaylistFragment(this)`, and the intents come straight from `FloatingViewService.createIntent` and `PlayingActivity.createIntent`. I considered typealiases or thin wrappers that keep the old short names compiling, but that keeps the opacity I'm trying to remove.

The details that must survive are small but matter. The single listener still tells the row from the menu icon by checking `view!!.id` against `R.id.ivMenu`, and it still casts `data` to `AppVideo`, so a non-`AppVideo` item would still throw. The injection call has to stay in `onCreate`, ahead of `onCreateView` connecting the presenter. `onItemClick` stays `open` for subclasses. `showVideos` still hides the status view after setting items.

This only compiles if other code moves with it. The app component needs a per-target method like `injectPlaylistFragment`. `FloatingViewService` and `PlayingActivity` need `createIntent` reachable directly, probably on their companions. I still need to check both, along with the other fragments that may still use `inject(this)` or the `factory`/`launcher` holders. `PlayingActivity` and `FullPlaylistActivity` are getting the same adapter and event-bus renaming, and `MainActivity` the same event-bus renaming, so the sweep should stay consistent.

A test should pin the observable behaviour, not the names:
- A tap on a row whose view id isn't `ivMenu` reaches `onItemClick` with the right `AppVideo` and position.
- With the service running, an `AppVideo` is posted on the default event bus and no service start is issued.
- With the service stopped, `startService` gets an intent carrying that video.
- `PlayingActivity` is launched in both cases.
- `showVideos` fills the adapter and hides `statusPlaylist`.